Several numeric routines in the Decimal class use local variable names that are meaningless or wrong. In the sine/cosine-style routines and in the degree/radian converters, a variable called piHalf actually holds pi or 180, and a comment has to say so. Elsewhere there are names such as l1, l2, l3, local0 to local3, zrl, helper, oodd, divEach and myRadix. Anyone reading or changing this arithmetic has to trace every variable to learn what it holds. The names should say what each value is. Every result must stay exactly the same, digit for digit.

Two routines near the top of the class probably compute cosine and sine. Both build a Decimal called piHalf, call setPi() on it, divide a copy of the input by it, and keep the fractional part with normalize(). The variable holds pi, not pi/2. That is why a comment currently warns that "piHalf holds pi itself". The switch cases call setPi() on it again, and the name misleads there too. toDegrees and toRadians reuse the name piHalf for a scratch value that holds 180 in one step and pi in the next. None of this changes any result. It only makes the code hard to check against the maths.

The other routines have the same kind of problem. In ln, l1 is the absolute value that gets halved or doubled, l2 is the constant 1, and l3 is lnSeries(0.5). In log10, local1 is the magnitude, local2 is 1, local3 is ln 10, local0 is 10, and target collects the result. In power, zrl counts down the whole-number exponent and helper keeps the original base. In tangent, oodd is the denominator 1 − t². halfTangent takes a parameter called myRadix, which is really an angle in radians. The square-root routine calls 0.5 divEach and needs a comment to say so.

I will rename each of these locals to what it holds: pi, factor, magnitude, one, lnHalf, ten, ln10, result, count, base, denominator, half and rad. Once the name says what the value is, the comments that only explained a bad name can go. That covers the piHalf note and the "divEach is 0.5" line. The comments that explain the algorithm stay, though I shorten them slightly. I could also drop the repeated pi.setPi() calls inside the switch cases, or restructure the quarter-selection loops. I will not do that here. That would change control flow, and this pass should be a pure rename that is easy to review and cannot change output.

The main risk in a rename is shadowing or mixing up names. Before I choose names like one, half, pi, base, count or result, I need to check that the class has no field with the same name that these method bodies use unqualified. If it did, a new local could quietly take the field's place in a line I missed. The class has fields such as sign, exponent, digits and precision, and those names stay unused. In halfTangent the new parameter name rad matches the name tangent uses for its own argument. That is fine, because they are separate scopes. I also have to replace every occurrence of each name inside its method. A leftover old name would fail to compile, so the compiler will catch a missed spot.

No other file should need to change. Only private locals and a private method's parameter are renamed, and public signatures stay the same. The public method names cos, sin, ln, log10, power, toDegrees and toRadians, or whatever they are called here, are left alone. I should still search the project for any reflection or string-based reference to these names. That is unlikely, but it is cheap to rule out.

A test should show that the behaviour is unchanged digit for digit. I would run each affected routine on a spread of inputs and compare the full digit output with the results from before the change, at a few precision settings. The inputs should cover angles in each quarter of the period and negative angles for the trig routines. For ln and log10 they should include values above 1, values below 0.5, and exact powers of ten. For power they should include whole, negative whole and fractional exponents. Square root should get large and small magnitudes, and the degree conversions should get a few round values.